A WebSocket client configured with a maxFrameSize drops or fails on a message that arrives as several fragments when the fragments together exceed that size, even though every single frame is within the limit. The setting should bound individual frames only, so large fragmented messages are delivered whole on both client and server.

Right now ClientHandler keeps maxFrameSize and, once the handshake completes, inserts a WebSocketFrameAggregator built with that value in front of itself. The aggregator's limit applies to the combined content of a message, not to each frame. So a message sent as a first frame plus continuation frames fails as soon as its total passes maxFrameSize, however small each frame is. The per-frame limit already goes to the handshaker: SyncInitEndpoint passes maxFrameSize into the handshaker factory call, and Netty's frame decoder probably enforces it there. That means the aggregator needs no cap of its own. I'll build it with Integer.MAX_VALUE, drop the now-unused field and constructor parameter, and update the constructor call in SyncInitEndpoint. UpgradeHandler builds its server-side aggregator from entry.maxFrameSize and needs the same change. I'm not adding a separate maximum-message-size option, because nothing asks for one.

The cost is that a very long fragmented message can now grow without a cap while it is aggregated. I accept that, because the configured value is documented as a frame limit. Tests should send a message split into frames that are each under maxFrameSize but together exceed it, and check that it arrives intact. A second test should check that a single frame larger than maxFrameSize is still rejected.